NoticeActivityTest still writes screenshots of the notice list and the image preview into the target directory every time it runs. These captures look like leftovers from manual checking. They add file output and a helper dependency to an otherwise plain assertion test, so they should go.

Right now the test does its real checks and also makes two screenshot calls through io.moreless.tide2.StartApp.save. After the banner's drawable is asserted and the main looper is idled, it saves the activity as "target/i26-notice-list.png". After the preview's picture drawable is asserted non-null, it saves the preview activity, `shown`, as "target/i26-notice-preview.png". Nothing reads these files afterward. They probably came from checking the UI by eye during development. They tie the test to that helper and to the filesystem, and they slow each run a little.

I'll drop both save calls and keep everything else as it is: the requestLayout, the idleFor of 100 ms, the JobWaits polls and the click and intent assertions. I'm keeping the idle step because the click assertions may rely on it, not just the screenshot. No production code changes. Whether StartApp.save is still used elsewhere needs a separate look before anyone thinks about removing it. The test should still pin the banner-to-ImagePreviewActivity navigation and the loaded preview drawable.